The multi-slot composable lambda passes its stored arguments to two callees with the wrong types. The content column (kind 0) and the linked-accounts list (kind 1) cast their slots to app-local types: a content alignment, a content-slots holder, a lazy list state holder and a text state. The Compose functions they call, `ComposeHelpers.ContentColumn` and `LinkedAccountsUi.AccountList`, take standard Compose alignment, arrangement, list state and padding values instead. Both branches should accept and forward the real Compose types so the module builds and these two screens render without cast failures.

Right now the kind 0 constructor takes a `Modifier`, a `ContentAlignment`, a `ContentSlots`, an `onClick` `Function1` and an `int` `changed`. It stores them in the generic slots and also reads `BillOptionsNode.content` into a local that nothing uses. When the lambda is invoked, kind 0 casts the slots back to those same local types and calls `ComposeHelpers.ContentColumn` with changed flags 49. Kind 1 casts its slots to a `List`, a `LazyListStateHolder`, a `Function1` and a `ComposeTextState`, and calls `LinkedAccountsUi.AccountList` with flags 1. None of these local types lines up with what a Compose column or lazy list takes. Either the calls fail to resolve, or the casts fail at runtime once real Compose values are stored in the slots.

The fix I want is to use the Compose types everywhere the slots are typed: `Alignment.Horizontal` and `Arrangement.Vertical` for the column, `LazyListState` and `PaddingValues` for the account list. These match what a column's horizontal alignment, vertical arrangement, list state and content padding normally are. I could instead add adapter overloads that accept the local wrappers and unwrap them. That would leave two parallel type systems, and it would keep the lambda's slot contents out of step with its callees, so I would rather swap the imports and casts. The flag values 49 and 1 and the argument order stay as they are. Only the declared and cast types change.

Other things need to line up with this. The kind 0 constructor's signature changes, so every caller that builds this lambda for the content column has to pass the Compose types now, and I need to check those call sites. `BillOptionsNode.content` must resolve as a static field holding a `ComposableLambdaImpl`, even though its only read here is discarded. The other kinds' constructors and casts, from kind 2 on, probably deserve the same check for mismatched local types. I am not changing them here.

A test should build a kind 0 instance with a real horizontal alignment and vertical arrangement, and a kind 1 instance with a `LazyListState` and `PaddingValues`. It should invoke each with a composer and check that the values reach `ContentColumn` and `AccountList` without a `ClassCastException`. It should also confirm that kind 0 still sends flags 49 and kind 1 sends flags 1.